Our Compose UI code converts raw numbers into dp sizes for borders, padding, spacers and surface sizes through a call on `newHeartRating` whose name says nothing about sizing. Anyone reading a layout call has to already know that `FlexiResultsComponentModelCompanion(16.0F)` means "16 dp", which makes review and upkeep slow and error-prone. I want every such dp conversion in the screens written with one short, clearly named helper that reads as a dp value. No value should change: every border width, padding, spacer and surface size must render exactly as it does now.

In the check-in confirmation component, dp values come from `newHeartRating.FlexiResultsComponentModelCompanion` in four places. A 1.0 border is applied only when the style's `qemuProperties` equals "component.border"; otherwise the plain `Modifier.Companion` is used. The surface size falls back to 1.0 when `style2`, its `mountFileProperties` or `Attributesserializer` is null, and otherwise widens the Integer to a float. The inner content gets 16.0 padding through `RoutesFilterParcelable.getDescriptor`, and there is a 16.0 spacer built with `setSeatNumber.serializer`. None of this logic is wrong. The only problem is that the helper's name hides what it does.

That naming problem spreads across the codebase. `FlightStatusAlertContent` uses the same call for its 16/0 scroll padding and its 24 and 16 spacers. `OlciMultiPassengerListAdapter` uses it for the default 32 size, the 8 horizontal padding and the 0.5 border. `NewSearchByNumberFragmentspecialinlinedviewModelsdefault3` uses it for its 16 paddings. Because every caller already passes a plain float and expects a dp back, a single well-named entry point, `DpValues.of(float)`, can replace each call without touching the surrounding modifier chains or composer bookkeeping.

I considered renaming `FlexiResultsComponentModelCompanion` in place. But `newHeartRating` is probably used elsewhere for things that have nothing to do with layout, and a rename would still leave dp sizing attached to a class whose name is misleading. A small dedicated holder keeps the intent obvious at the call site. I still need to check whether `DpValues.of` should delegate to the existing conversion or build the dp directly; either is fine as long as the result is the same value. I'll keep the method to a single float parameter so that the calls with a widened Integer, like the surface size, need no extra casts.

The edge cases are all about keeping values exact. Fractional and zero inputs, 0.5f in the adapter border and 0.0F in the alert's vertical padding, must pass through without rounding or clamping. The ternary that chooses between 1.0F and `(float) Attributesserializer.intValue()` has to stay inside the argument, so the null fallback still applies before conversion. The border condition and the `startReplaceGroup`/`endReplaceGroup` pairing around it stay as they are, because only the size argument changes.

Beyond the files I've listed, I need to search the whole project for any remaining `newHeartRating.FlexiResultsComponentModelCompanion` calls used as dp and switch them too, so there is a single convention. Once no dp callers remain, I should check whether the old method has other users before deciding whether to leave it. Imports for the new holder need adding wherever it is used.

For tests, the key guarantee is equivalence. A unit test should assert that `DpValues.of` returns the same dp as the old helper for 0.0, 0.5, 1.0, 8, 16, 24 and 32. Any existing screenshot or semantics tests for these screens should pass unchanged. That includes the adapter's "selected_true"/"selected_false" test tags, which depend on the selected state but not on the sizing helper.